The test helper's click currently fires a view's click even when a real driver couldn't tap it: the view is hidden, disabled or not clickable. It also ignores the app's repeat-click guard. Taps in tests should behave like real taps, so that tests catch dead buttons and don't trip over the time-based repeat guard.

Right now JobTest.click calls performClick unconditionally, idles the main looper, and then calls DebounceReset.reset(). performClick runs the listener no matter whether the view is visible, enabled or clickable. So a test can "press" a button that a driver could never touch and still pass. The app probably also has a repeat-click guard that reads the clock. Under Robolectric the clock doesn't move between clicks, so two quick clicks in a test can look like one double tap and the second one gets dropped.

I'll first move the clock forward with ShadowSystemClock.advanceBy, using two seconds, which should be past any repeat window. Then I'll only call performClick if the view isShown, isEnabled and isClickable. A tap on a hidden or disabled view then does nothing, which is what a driver would see. I'll keep the looper idle and DebounceReset.reset(), since ButterKnife's own debouncer still needs re-arming. A test should pin down three things. Clicking a gone or disabled view fires no listener. Two clicks in a row on the same view both register. The login flow's clicks (R.id.mmdl, agree_agreement, logins) still go through.